The photo picker only opens when each call site remembers to pass an image engine. The refund screen, car-card application, complaint/repair screen and photo grid adapter each wire it up separately, and one of them uses a different engine class. The picker should open with thumbnails everywhere, without each caller having to set this up itself.

Today the refund picker's AddPictureClickListener chains imageEngine(GlideImageEngine.get()) onto its PictureSelector builder, with a comment that the served picker opens only with an image engine. Other pickers do the same. OpenGalleryListener does it with new GlideEngine(). BaseApplication sets PictureSelectionConfig.imageEngine once, to GlideEngine.createGlideEngine().

Rather than keep patching each builder, I set the static engine to GlideImageEngine.get() in BaseApplication.onCreate and again in BaseActivity.onResume. Every screen that returns to the foreground then restores it. Then I drop the per-call imageEngine lines and their imports here and in the sibling listeners. I still need to check whether any picker is launched from a host that isn't a BaseActivity. A test should cover opening the picker, closing it, and opening it again from the same screen.